The add/edit alarm screen does not work through the standard androidx Fragment interface. It enables its options menu by poking at unclear fields (C, z, t). It handles menu taps in a method named W, so save and delete are probably never routed to it. It reaches its context, activity and arguments through members named k(), f() and g. The alarm label is also prefilled from the old player package's current title.

The screen should reliably show its menu, save, delete and close. The label should default to the playing station's key from the shared player state that the rest of the app now uses.

Today onCreateView turns on the options menu through a hand-written block. It checks a flag C, sets it, and, if A() holds and z is false, calls t.o(). What those members mean is unclear, and code like this depends on Fragment internals that the androidx library does not promise. Menu handling lives in a method called W(MenuItem) marked @Override. Nothing suggests the framework calls it for item selection. The save branch, the delete branch, the database access, the toasts and the call to finish all hang off k(), f() and g. getAlarm reads the "alarms_extra" parcelable from g.

The fix is to speak the public API. setHasOptionsMenu(true) replaces the flag block. The handler becomes onOptionsItemSelected. k() becomes getContext(), f() becomes getActivity(), and g becomes getArguments(). I could wrap the old members in small helpers, but that keeps the unclear calls alive. It is also not what the rest of the app is converging on. DeleteAlarmListener calls fragment.k() and fragment.f() and has to change at the same time. Otherwise it stops compiling once the fragment relies on the standard accessors.

The label prefill imports PlayerState from app.radio.feature.player and uses currentTitle. The player state is now shared from radio.app.core.common. The alarm list's add path probably creates alarms with PlayerState.playerKey, so the edit screen should prefill with the same value. I still need to confirm that playerKey is what the alarm receiver expects when it plays the station back.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. Menu callbacks only arrive while it is attached, so I keep the direct calls, matching DeleteAlarmListener. getArguments() returns null if the hosting activity never set arguments on the fragment. The list screen passes "alarms_extra" as an intent extra, so I need to check that the host activity copies those extras into the fragment's arguments. Otherwise getAlarm fails. The save path still reschedules the alarm and finishes the activity even when the update count is not 1. That stays as it is. The delete path still keeps the screen open on failure.

A test should open the screen with an alarm in the arguments and check that the save and delete items appear. Selecting save should update the row with that id, reschedule, and finish the activity. Selecting delete should show the themed confirmation dialog. Confirming should cancel the alarm, remove the row and close the screen. The label field should start out equal to PlayerState.playerKey.